Download-state checks across the activities compare `task.mState` to bare integers such as 3 to mean "finished". This is hard to read and easy to get wrong. The checks should refer to named download states, so the intent is clear and stays consistent with the rest of the download code.

Right now, in two places in this activity, a row tap and the download button handler, when a record exists for the current user, test `task.mState == 3`. When that holds, they open the file at `mPath`+`mName` in an external PDF viewer. The only thing telling a reader that 3 means "finished" is the comment. `UserStategeActivity` has the same problem: its click switch cycles through 1, 2, 4 and 6, and its item click checks 3. I am replacing these literals with the named constants on `DownLoadTask.State`, using `OnFinish` here and `OnStart`, `OnPause`, `OnPending` and `OnError` in the other activity.

Behaviour must not change, so each constant has to equal the literal it replaces. It is worth confirming that `OnFinish` is 3. The switch in the other activity needs compile-time constants, which also argues for static final ints rather than an enum. An enum would mean migrating the stored `mState` field and the database code, which is a bigger change. A test should pin down that a task with `mState` equal to `OnFinish` still launches the viewer and that other states do not.